Text weights in the terminal screen and key rendering point at opaque references like M0.y_2.h, M0.y_2.q and M0.y_2.f rather than readable font weights. Key labels and tab titles should say plainly which weight they use, so the styling can be read, checked and kept consistent across the UI.

In renderKey the label's fontWeight is M0.y_2.h. In renderTerminalScreen the tab title switches between M0.y_2.q when active and M0.y_2.f otherwise. The names tell a reader nothing about the actual weight, and they probably won't survive refactoring. The shared typography, PromptLine and PathBreadcrumb have the same problem, and there the q reference is being written as FontWeight.SemiBold. I'll be consistent with that: the active tab gets FontWeight.SemiBold, the inactive tab gets FontWeight.Normal, and the key label gets FontWeight.Medium. For that I need to import androidx.compose.ui.text.font.FontWeight.

I could route these through TerminalTypography styles instead. But the Text calls already set fontSize and fontFamily inline, so inline weights keep the edit small and local. I should still confirm that no other files use M0.y_2 before I drop it. A screenshot test of the key row and of active versus inactive tabs would pin the expected weights.